Two problems in WSUstcRecorder. A well-formed config string such as "<keyWizardPath>a/b" is reported as containing a malformed segment, which is spurious noise. Separately, stopping the recorder from the command path may not reliably end the control loop. Config parsing should stay quiet for valid input, and a stop request should always take effect.

In init, the config string is split on "<". Because a valid string starts with "<", the first piece is always the empty string. Splitting that on ">" gives a one-element array, so the length check against 2 fails and the segment is reported as malformed. This happens every time, even though the comment's own example is valid. I'll skip empty segments before the pair check and reword the comment to say that only non-empty malformed segments are reported. Empty pieces from doubled "<" are skipped the same way. A segment like "foo" or "a>b>c" is still reported, and a later keyWizardPath still wins. A test should pin down that "<keyWizardPath>a/b" sets recModelName to "a/b" without reporting anything.

The stopped field is written by handleCommand and read in a loop by ControlThread. As a plain boolean, the JVM is not required to make the write visible to the other thread, so the loop may never see it. Declaring it volatile guarantees visibility. That is enough here because only one thread writes the flag and nothing depends on reading and then writing it. Locking would add contention for no benefit.